The reviews screen no longer builds against the rest of the app. Its binding helper, its binding's add-review button field, the review adapter's list-update methods and the base fragment's lifecycle flag have all been renamed elsewhere. This fragment still uses the old names. Sibling screens, such as the guest profile fragment and the other reviews fragment, have already been updated.

The reviews fragment needs to compile again and behave exactly as it does now:
- It registers and unregisters with the profile whistler on resume and pause.
- It shows or hides the add-review button.
- It wires that button's click.
- It pushes reviews to the adapter in business and user modes.

This fragment uses PostRequest in onCreateView to bind the inflated layout and takes the root from the binding's sslSocketFactory field. It reads the add-review button through the binding's body field, both to attach a ClickListener with mode 13 and to toggle its visibility from shouldShowReviewButton(). It hands reviews to the adapter through PostHolder.setReviews$default in business-review and user modes, and through the instance setReviews when reviews arrive. In onResume and onPause it sets the inherited mCalled flag before talking to GuestProfileProfileWhistler.

Those members have been renamed in the classes that own them, so every one of these call sites is now a compile error. I can see the same renames already applied elsewhere. GuestProfileFragment sets C_3 in onStart and onStop, so the base fragment's flag now goes by that name; what C_3 means by name is unclear, but it plays the same "callback handled" role. The other reviews fragment calls PostRequest.bind. Following those, I switch to C_3, to PostRequest.bind, and to the binding's text field for the add-review AFrameLayout. The adapter calls become PostHolder.updateReviewListWithDefaults and updateReviewList.

I want a pure rename here, with no new behaviour. Every argument stays as it is:
- The business, user, my-review id and hasMyReview arguments are passed in the same order.
- The trailing integer stays 4 in business mode and 10 in user mode.
- The visibility values stay 0 and 8.
- The click mode stays 13.
- The layout id stays 2131558577.

I considered keeping old names as aliases in the owning classes instead of touching this file. That would leave two names for one thing, and the sibling fragments have clearly moved on. Updating this caller is the consistent path.

Two things still need a careful look. First, the binding's text field has to really be the add-review button. The null check still labels it "btnAddReview", and I'll confirm the field is the same view rather than a different child that happens to share the type. Second, I should check that no other call site in the project still uses bindView, body, setReviews or mCalled, so the build is clean everywhere and not just here.

A test for this screen should pin down the following:
- After business-review data loads, the add-review button's visibility follows shouldShowReviewButton.
- Tapping that button triggers the same action as before.
- The adapter receives the review list together with the business, user, my-review id and hasMyReview flag in both modes.
- Resuming and pausing the fragment registers and then unregisters it with the profile whistler.